The schedule filter dialog no longer builds against its collaborators. The handler its constructor receives does not match the field that stores it, the lifecycle binding delegate is not typed as the field expects, and the filter grid sets its span lookup through a raw field with a helper that is no longer the right one. The schedule dialog also expects this fragment to expose its filter callback, the last filter confirmed with OK, a companion reference, and a way to refresh the chosen model's list. The dialog should build and behave as before.

Right now the constructor takes a DispatchingHandler but stores it in a field typed ActionFunction. It also assigns the result of eh1.l0(this) straight to bindingDelegate, which is typed as the viewLifecycle delegate. In the selector setup, a GridSpanLookup is written into vertical.k0. The sibling fragments, ColorTemperatureFragment and LanguagesFragment2, are being fixed the same way by casting the eh1.l0 result, so I'll do the same here. I'll widen callback to a plain Function1, since the handler is what actually gets passed in.

For the grid, ListItemTypeResolver with type 1 is the resolver meant for this fragment. Its doc says any non-zero type casts the fragment to ScheduleFilterFragment, and its constructor is moving to a plain Fragment parameter, so passing this works. I'd rather go through setSpanSizeLookup than poke k0 directly. That keeps the layout manager in charge of its own state.

The schedule dialog probably reads onFilterSelected, selectedFilter and companion, and calls updateModelViews. I'll point onFilterSelected at the same handler as callback rather than keep a second path, so both always agree. updateModelViews should simply delegate to updateSelection. selectedFilter starts out null until the user confirms, and any caller has to handle that. The type of companion, com.bumptech.glide.manager.b_2, is an unclear name, so I'll just alias the existing Companion. A test should check that callback and onFilterSelected are the same instance after construction. It should also check that the recycler's span lookup is a type-1 ListItemTypeResolver bound to this fragment, and that updateModelViews refreshes the selection the same way updateSelection does.